The tipping screen (DashangActivity, titled "打赏") creates and keeps its own CircleAction instance just to send a gift, instead of using the circle action the base activity is meant to provide. This duplicates setup in every screen. The tipping screen should rely on the shared instance so circle request handling is set up once for all activities.

Right now DashangActivity declares a private grantAction field and builds it in onCreate with new CircleAction(this). The only place it is used is doInBackground, which calls grant(messageId, gift.getId()) when requestCode equals GRANT. Other screens probably repeat the same pattern. The plan is to have BaseActivity own a circleAction field built once per activity, so subclasses can use it directly. Here I drop the field, the import and the construction line, and call circleAction.grant instead. The try/catch that rethrows HttpException stays as it is.

This only works if BaseActivity actually has circleAction as a protected or package-visible field, and sets it up before any async request runs. Otherwise doInBackground will throw a NullPointerException, so I need to check when the base class creates it compared with onCreate. The base class change belongs with this one. A test should show that picking a gift still sends grant with the correct messageId and gift id, and that an HttpException still reaches the caller.